The test helper that taps on-screen text sometimes clicks the wrong view when another visible view's text merely contains the wanted text, such as "Save" also matching "Save all". Tests should tap only the view whose shown text is exactly the requested string.

Today `clickOn` collects matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. As far as I know, that lookup matches on a case-insensitive "contains". The loop takes the first shown match and climbs to its nearest clickable ancestor. So a longer label, or one in different case, that comes first in the hierarchy gets tapped instead of the intended one. That makes tests fragile, and they may pass while exercising the wrong button. I will keep the platform lookup as a cheap pre-filter. In the same condition that checks `isShown`, I will also require that the label's text, taken via `getText().toString()`, equals `text` exactly. A non-matching label then yields null and the loop moves on to the next candidate. This is simpler than walking the tree myself.

The cast to `TextView` assumes that text matches only come from text views, which is probably true for the stock lookup. A custom view that overrides `findViewsWithText` would need a look. The comparison also becomes case-sensitive, so any caller passing text in different case will now miss and needs checking. Spanned text compares correctly through `toString`. A test should put "Save" and "Save all" side by side and assert that only the exact one is clicked.